On the flight facilities screen, a few loading states can get stuck. If the baggage request for a leg fails, the baggage row stays disabled for good. If the meal or seat ancillary requests fail, their spinners keep spinning and the user is never told anything. When the outbound baggage answer arrives after the return one, it clears return baggage that had already loaded. If the user leaves the screen while requests are in flight and then comes back, the cancelled data never loads. Every section should reach a settled state and show any failure to the user.

Right now the baggage error callback in loadBaggage only calls setEnableBaggage. That leaves the leg's list null, and the row stays disabled while any list it waits for is null, so a single failed leg blocks baggage for good. The success path already routes through onBaggageTicketLoaded. According to its comment, that method treats a response that yields nothing as loaded with no baggage. So I'll have the error path call onBaggageTicketLoaded(isOutBound, null) as well. A null response fails the null check, and the leg ends up as an empty list, which hides the spinner and lets the row settle. Setting the list to empty inline in the error handler would also work. Going through the same method keeps the spinner and enable logic in one place.

There is also a reset bug inside onBaggageTicketLoaded. The outbound list is reset only when isOutbound is true. The return list, though, is reset whenever ticketInboundItem is non-null, whichever leg answered. So if the outbound answer comes second, it wipes a return list that had already loaded. I'll also require !isOutbound, so each response resets only its own leg. This matters more now that the error path goes through the same method.

The shared SafetyError for the ancillary requests only builds a string and throws it away. The meal and seat spinners, vLoadingAncillaryMeal and vLoadingAncillarySeat, stay visible. I'll hide both and call showAlert with the error_title string and the exception's message. The handler is shared, so a failure in either request hides both spinners. That's acceptable because the buttons stay disabled either way. If both requests fail, the alert may appear twice. That is worth a look but I don't want to add dedup here. I use FlightFacilitiesFragment.this.getString because this code sits inside an anonymous class.

onStop clears mCompositeDisposable because the callbacks touch views. Nothing makes those requests again, though. Once the user comes back, the insurance, ancillary or baggage data that was in flight just never shows up. I'll set a stopped flag in onStop. In onStart, only when the flag is set, I'll request again whatever is still missing. That means getInsurancePackages when mInsurancePackage is null and remote insurance is on, and initAncillary when mResponseAncillaryAncillaryBundle is null. It also means loadBaggage for each leg whose list is still null, with the return leg only when ticketInboundItem exists. I'll reset the flag in onViewCreated so a freshly created view doesn't repeat its initial loading. Keying on null state rather than requesting everything avoids redoing work that already finished. It also means a leg that failed, which is now an empty list, isn't retried on resume. That is consistent with the new meaning of a failure. I should check that initAncillary and loadBaggage are safe to call again, since initAncillary probably resets views as it starts.

One edge case: a request that completes between onStop and clear is not an issue, because clear cancels it. A request that failed before stop has already left its data as an empty list or shown its alert. Whether the insurance request has its own error handling still needs a look.

Tests should pin down several things. A failing outbound baggage request, with the return succeeding, should leave the row enabled with only the return baggage. An outbound answer that arrives after the return answer should keep the return list. An ancillary failure should hide both spinners and show one alert per failure. And stopping the screen mid-request and then starting it again should issue requests only for the pieces still null.